The view binding classes for the list-item layouts (assignment details, report details, lift listing, task listing) look up their child views through a project-local helper, `views.ViewFinder.findChildView(id, rootView)`, rather than the AndroidX view binding library's own lookup. We want these bindings to rely only on the standard AndroidX view binding support. That way they no longer depend on a custom `views` package, and they behave like every other binding built against the library. The null checks and the missing-view error path stay as they are.

Right now each `bind(View rootView)` method in these binding classes runs a `missingId` labelled block. For each required child (`card_view_Child`, `txtAssignment`, `txtColorStrips`, `txtDesignation`, `txtEmployee` and so on) it sets `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the field type, and breaks out of the block if the result is null. The only tie to `views.ViewFinder` is that one call plus the import at the top of the file. That dependency is what I want gone.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. It does the same child lookup and returns null when the view is absent, so the `if (... == null) break missingId;` logic carries over unchanged. The argument order is reversed: root first, then id. I have to get that right at every call site, though since one is a View and the other an int, a swap would not compile anyway. Wrapping `ViewBindings` behind the existing helper would keep the custom package alive, which defeats the point. So I replace the calls directly and swap the import.

The casts stay exactly as they are. That includes `txtColorStrips` being a `LinearLayout` despite its name, and the `llrecycler` cast of the root itself. A wrong cast would throw ClassCastException rather than reach the missing-view error. The other binding files in this package that import `ViewFinder` need the same edit, and I should check afterwards whether anything still uses `views.ViewFinder`. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a root lacking a required id still ends in the missing-view error and not a crash of another kind.